The workflow chart example fills its bitmap background using a raw hex literal for opaque white. A reader has to decode the ARGB value to see what the colour is. The background should be expressed in a readable, self-explanatory way with unchanged rendering output.

In WorkflowChartExample the view is measured, laid out, and drawn into an ARGB_8888 bitmap, which is cleared with eraseColor(0xFFFFFFFF) before drawing. That literal is opaque white, but only someone who reads the alpha and channel bytes knows it. Android already provides Color.WHITE for exactly this value, so using it makes the intent obvious at a glance and keeps the example idiomatic for anyone copying it.

The value of Color.WHITE is the same packed int, so the saved PNG should come out identical. That includes the file written to target/screens/workflow-chart.png and the transparent-versus-white background behaviour. The only other change needed in this file is importing android.graphics.Color next to Bitmap and Canvas. I don't define a local constant, because the platform one is clearer and shared. A check that the rendered image's corner pixel is still opaque white would pin the behaviour down.